When the HEADFEED or FEEDLINE option is saved with an empty value, receipts come out cut short. The print routine stops partway through, so a payment or text receipt loses everything after that point, including the member number and closing lines. An empty feed setting should just mean "feed no blank lines", and the rest of the receipt should print in full. This matters because cashiers clear these fields routinely and then get unusable receipts.

In the two print paths of ReceiptPrinter2, the code reads HEADFEED and FEEDLINE from PosOpt. When the value is empty it returns on the spot. For HEADFEED the existing comment states the consequence: PrnStart_Api is never called. The FEEDLINE comment says the same. So a blank option silently drops the whole job, or its remainder. That return looks like a leftover guard against parsing an empty string, not an intended setting.

The smallest fix is to treat an empty value as "0" and let the existing loop run zero times, so control falls through to the rest of the layout. I prefer this to wrapping the loop in an emptiness check, because it keeps one path through the parse, and SafeParser.parseInt still handles non-numeric junk the way it does today. Deleting the option row on empty would be the wrong approach, since that changes stored configuration. Null option rows already skip the feed, and that behaviour stays as it is. I update the comments so they describe the new meaning.

WoyouPrinter has the same early return on empty HEADFEED in printReceipt and printLines, so it needs the same treatment. Its printLines also dereferences the shop row without a null check, which is worth fixing while I am there. A device test should store empty HEADFEED and FEEDLINE, print a bill and a text list, then settle. It should assert that the closing "谢谢惠顾" appears on both receipts and that the member number and the text line are both on paper.